When the company, employee and opportunity screens build log records, they set createType and typeCode to bare zeros. Nobody reading that code can tell what those zeros mean. Yet createType 0 decides which logs can be edited on click and deleted on long press. The values should have clear, self-describing names and stay the same underneath.

Today each screen that saves a log fills in a LogVO by hand. It sets createType to 0 and usually typeCode to 0. One company path, a location-based log, uses typeCode 7. A comment in the opportunity screen warns that only createType 0 logs open for editing and can be long-press deleted. So these numbers carry meaning that the code itself does not state. I plan to add named constants on LogVO for the normal create type and the normal log type. Each hard-coded 0 then becomes the matching constant in the company, employee and opportunity activities. The constants must keep the value 0, or existing stored logs and the edit/delete check will break.

I am leaving typeCode 7 alone for now. I have not yet named it, and renaming it belongs in a separate change. The code that reads createType to decide edit and delete rights probably compares against 0 too, and it needs a look so it can use the same constant. A test should confirm that both constants equal 0. It should also confirm that a newly saved log is still editable and deletable.